LoadPubmedIds catches NonFatalException by its old fully qualified name under the pubmed util exception package. The exception classes now live in the shared server exception package, and the rest of the pubmed code already uses them from there. This class needs to match so the build compiles and the right exception is caught.

Right now LoadPubmedIds has two catch clauses that name com.briveren.pubmed.util.exception.NonFatalException in full. One sits at the end of the gene PMIDs step, after m_outGenePMIDSFile is deleted. The other sits at the end of the gene weights step, after m_outGeneWeightsFile is deleted. The sqlloader and util classes now import NonFatalException and ApplicationException from com.briveren.server.exception, and those are probably what the called code throws. If the catches keep the old name, they either fail to compile once the old package is gone, or they miss the exception that is actually thrown.

The fix is to point both catches at com.briveren.server.exception.NonFatalException. I keep the fully qualified form rather than adding an import, since that is how the class already writes these catches and it keeps the edit small. The logging in each catch stays the same, and so do the SQLException branches that bump Constants.errorCount. I still need to check whether LoadPubmedIds names ApplicationException or the old package anywhere else. A test should show that a NonFatalException thrown during either step is caught and logged, not passed up to the caller.